On the amount entry screen, pressing Enter on a hardware keyboard runs the confirm action twice, once for the key press and again for the key release. This can double-submit an amount. Each Enter press should confirm exactly once, and soft-keyboard actions should keep working as they do now.

Right now the editor-action listener on enter_the_amount calls buttonConfirm() unconditionally for every callback. It returns true only when the event is non-null and its key code is KEYCODE_ENTER. For a hardware Enter key, the listener probably fires on both ACTION_DOWN and ACTION_UP. Consuming the down does not stop the up from arriving, so buttonConfirm() runs a second time. IME actions such as Done arrive with a null event and should confirm as before.

The smallest fix is an early return true when the event is non-null and is an ACTION_UP. That key-up gets consumed without confirming, and every other path stays unchanged. Filtering on the key code alone would not help, because both halves of the key press carry KEYCODE_ENTER. I'll update the comment so it says the confirm runs on "any other" action. A test should send a full Enter down/up pair and assert a single confirm. It should also check that an IME action with a null event still confirms.